When a value is put into a cached list for keys that have no cached list yet, the method makes a new list holding only that value. Later reads then take this partial list for the full cached result and miss the other elements. When nothing is cached for the keys, the cache should stay empty so the next read loads the full data.

Today updateInCacheArrayWithoutTransaction uses computeIfAbsent on key(keys). When no list is cached, that creates an empty synchronized list and stores it in the cache. The value is then replaced or appended in it. If the list was never loaded, or was evicted, the cache now holds a list with only this one element. A later reader probably treats any cached list as complete, so it gets wrong results instead of loading from the source. The fix is to read the entry with a plain get and return at once when it is null. Only lists already in the cache get updated.

The synchronized block and the index logic stay the same. The javadoc has to say the value is only put when the list is cached. Callers that counted on the list being created still need a look. Tests should check that calling with uncached keys leaves no entry for key(keys). They should also check that a cached list still gets the update-in-place and the drop-and-append behaviour.